Error toasts for failed network requests are shown by passing a bare 1 as the duration argument to Constants.getToast. That magic number hides that the message is meant to stay up for the long duration. The calls should state that intent clearly, here and in the other screens.

Right now the handler in AddCheckActivity, on msg.what == -1, calls Constants.getToast with the "faild" string and a literal 1. The same pattern appears across LoginActivity, GuessActivity, FollowerActivity, CityActivity, the user-info fragments and others. Android's Toast.LENGTH_LONG has the value 1, so the literal works, but only by coincidence of value. A reader can't tell whether 1 means long, a custom count or something else. I'll pass Toast.LENGTH_LONG at each call site and import android.widget.Toast where it's missing, which it is in this file.

Behaviour shouldn't change, because the constant equals the old literal. I'm not adding my own wrapper constant in Constants. The platform name is the clearest and needs no lookup. I should probably confirm that getToast still forwards the duration to Toast.makeText unchanged, or the meaning of the argument could differ. No test pins this down beyond the build compiling and the failure toast still showing long.